The callback class that dispatches several branches (text-field Back handling, D-pad focus movement, nested snapshot creation, volume preferences) is hard to read because its local names say nothing or mislead. Locals shadow the `outer` property with a differently typed value, the D-pad branch calls any input device a "keyboard", the snapshot helper takes a parameter called `p1` and holds `res`, and volume values are held in `it`. I want these names to describe what they hold, with no change in behaviour, so that the next person changing key handling or volume logic can follow it without misreading.

The class routes each call through a numbered `when`, and each branch casts the generic `p1`, `outer` and `inner` into whatever it needs. The logic is fine. The problem is what the casts are stored under. In the Back-key branch the result of `outer as LegacyTextFieldState` is assigned to a local that is also named `outer`. The D-pad branch does the same with `outer as FocusOwner`. From then on `outer` means a different thing inside the branch than in the rest of the class, and a reader has to notice the shadowing to know which one a line refers to.

Other names mislead in a different way. In the D-pad filter, `keyboard` holds `it.device`, which is any input device that might support `SOURCE_DPAD`. The same expression then checks that the source is not `SOURCE_KEYBOARD`, so calling the device a keyboard reads as if it contradicts the check. The private `takeNestedMutableSnapshot` takes `p1` and casts it to `res`. The value is the invalid-id set passed to `MutableSnapshot`, so I'll call the parameter `invalid` and the local `invalidIds`. In branches 14 and 15 the float read from `p1` is called `it`, which looks like a lambda receiver even though no lambda is involved. It is a volume level, so `volume` fits.

I am deliberately not restructuring anything. I could split the `when` into separate classes or give the casts helper functions, but that would change how the branches are wired and would need far more checking. A rename keeps every cast, comparison and call order as it is. That covers the Back key-up test against `HandleState.Selection`, the device filter conditions, the four `moveFocus` directions, and writing the preference before reading it back in branch 14. I also leave the redundant `(focusOwner as FocusOwnerImpl)` casts alone. Removing them would be a separate decision.

Renaming the parameter of `takeNestedMutableSnapshot` changes its named argument, so the call in branch 5 must switch from `p1 =` to `invalid =`. Since the function is private, any other callers must be in this class. I still need to search the class for another named use of `p1` against this function, because one missed call would stop compilation. The `@Suppress("UNCHECKED_CAST")` and the cast of `outer`/`inner` to function types inside the helper stay as they are. Within branch 2, each `outer as FocusOwnerImpl` becomes `focusOwner as FocusOwnerImpl`. This must cover every occurrence, including any later in the branch such as the center-key handling, so that nothing falls back to the raw property by accident. Either would still compile, so it is easy to miss.

For edge cases, branch 15 casts `inner` inline and then reads `inner.value`. That relies on the property, not a local, so the rename does not affect it. The nullable binder in branch 14 keeps its `?.` chain. In the D-pad filter, the early `return false as P2` for rejected events stays in place.

Nothing observable should change, so tests should pin down the current behaviour rather than new behaviour. They should check that a Back key-up consumes the event only while handles show selection, and that D-pad key-down events from a non-virtual device move focus in the matching direction while keyboard-sourced or key-up events return false. Branch 14 should store the volume and push the stored value to the player, and branch 5 should yield a `MutableSnapshot` built from the given invalid set. If these pass both before and after, the rename is safe to land.